The XML time format pattern is hard-coded as a literal string in XmlParseTool.getTimeFormat(), and the XML writer side spells out its element and attribute names inline as well. Reading and writing should draw on one shared definition, so the two sides can't drift apart.

At the moment XmlParseTool.getTimeFormat() builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss.SSS". The writer probably formats times with a matching pattern kept somewhere else. If one side changes and the other doesn't, timestamps written to XML would stop parsing. The print helper already implements XmlConstants and is moving its tag names onto constants there. So I'll point getTimeFormat at a pattern constant in XmlConstants, XML_TIMEFORMAT_PATTERN, instead of adding a second private constant in this class. I'll keep returning a new SimpleDateFormat on every call, because that class is not thread-safe and handing out a shared instance would cause trouble.

While I'm in this file, I'll fold the temporary result variables in getLong, getMandatoryLong and getText into direct returns. Their behaviour stays the same: a null attribute still gives in_default, and bad numbers still throw from Long.parseLong. A test should round-trip a known timestamp, including milliseconds, through getTimeFormat, and check that getLong falls back to the default when the attribute is absent.